The list-plan test that opens the edit screen from the plan list is flaky. Before returning the activity, it waits for both the batch and the sale types to load, and it later checks the first sale-type label. The crop-type call can answer before or after the batch call, so the wait can time out. The test should depend only on what it actually verifies, which is the data sent when saving.

Today, openEditFromList builds EditListPlanActivity from the intent the list starts. It then waits up to 10 seconds for two conditions together: the RadioGroup gl_mianyi must have exactly one child, and tv_SurplusNumber must read "可上市100头". The edit test also asserts that the first RadioButton in that group says "育肥猪". The sale/crop types arrive from a separate server call, so the test depends on its timing and on how the group is filled. That dependency probably also gets in the way of the other changes going on around it. What the test cares about is the saved request: batchId, the plan number and the weight. Whether the types have arrived yet does not change what is sent.

I'll narrow the wait to the batch text alone. After that I'll idle the main looper, so any pending UI work is flushed before the activity is returned. Then I'll drop the RadioButton label assertion and the RadioGroup and RadioButton imports that only it and the old wait used. I'm choosing not to keep a wait on the types with a longer timeout, because that would leave the race in place. I'll add a comment saying the types may answer before or after. The test should still check that "100" is prefilled and that the sent JSON carries "B1" along with the other fields it already asserts.